The PermissionException handling in S2's dispatchEvent and dispatchGenericEvent is hard to read. Each method sets a local fromThisForm flag in a roundabout way and then feeds it into a nested ternary to decide between PermissionDenied and processException. The rule itself is simple: only a failure inside this form's own PermissionNeeded handler goes to processException, and everything else raises PermissionDenied. The code should say that plainly in both methods without changing behaviour, so the comments and the code clearly agree.

In dispatchEvent, fromThisForm is set through an if/else on this == componentObject. In dispatchGenericEvent it starts as true and is cleared when this != componentObject. Both then test fromThisForm ? !isEqual(eventName, "PermissionNeeded") : !fromThisForm. When fromThisForm is false, the else branch is !false, which is true. When it is true, the result is whether the event name differs from "PermissionNeeded". So the condition is really (not from this form) OR (event is not PermissionNeeded), and its negation is exactly the processException case the comments describe.

I'll replace the flag and the ternary with this != componentObject || !Scheme.isEqual.apply(eventName, "PermissionNeeded") and delete the local variable in both methods. Keeping the flag with a cleaner boolean would still leave a name that takes two styles to set. The direct identity check reads the same as the comment. Short-circuiting skips the string comparison for components other than the form. In the flag version the ternary also skips it when the flag is false, so there is no behavioural change. The printStackTrace call and the PermissionDenied and processException arguments stay as they are.

A test should cover all four combinations for both methods. The form with PermissionNeeded should reach processException. The form with any other event, and a child component with PermissionNeeded or with any other event, should each produce PermissionDenied with the exception's needed permission.